In the MultiSelectEntityAttrDialog, the header label above the entities table is supposed to be bold, but it shows up in the normal font. The code builds a bold font and then never uses it, so the header looks like ordinary text. It also leaks a native font resource each time the dialog opens. The header should appear in bold, and whatever font it uses should be freed when the dialog goes away.

Right now the code builds a FontDescriptor from entitiesTableLabelHeader's current font with SWT.BOLD. It then calls createFont on the label's display and throws the result away. Two things go wrong from that one line. The label never gets the bold font, so its header stays plain. The Font object is a real OS resource, and it is never disposed, so every time the dialog opens, one font handle leaks.

My fix keeps the Font that createFont returns in a final local and sets it on entitiesTableLabelHeader. I then add a DisposeListener to the same label that disposes that font. Tying the font's lifetime to the widget that uses it is the usual SWT pattern, and the font is only released once the label is being disposed, so it is never used after disposal. I considered a JFace LocalResourceManager, since a FontDescriptor is already in hand, but it would bring in more structure for a single font. I also considered registering a bold font in the shared JFaceResources registry, but that would mean picking a key, and the base font comes from this one label. The local needs to be final because the anonymous listener captures it. I also need imports for DisposeEvent, DisposeListener and Font. A test should check that the header's font data has the bold style, and that after the dialog closes the created font reports isDisposed.